A successful refund of a service order currently broadcasts a global order refresh, so every registered order list reloads, the same as after cancel or delete. A refund should reload only the screen it was started from: the list it was tapped in, or the open order detail. That keeps a refund from setting off reloads of unrelated lists. A failed refund should still leave the screen unchanged.

Right now both refund confirm handlers, the one in the order list and the one in MallSearchViewController's detail, post RefreshOrder through EventBusManager inside onSuccess. Any list subscribed to that event then reloads. That matches cancel and delete, but for refund I want only the local reload. Calling the screen's own getData() does that. In the list it refetches that list, so the refunded order drops out of the paid tab. In the detail it refetches the order, so the new status drives the title and bottom bar. I'm leaving cancel and delete on the broadcast, and onFailure stays empty. I'll rewrite both comments so they no longer say other lists reload.

ServiceOrderListTest currently waits for the order to show up in tab 5, which only happens because of the broadcast. It also asserts afterwards that the order is gone from tab 1. I'll have it wait until the stored status is -1 and tab 1 no longer contains the order. I'll keep the refundReason check, rename the test to say the order leaves the list, and drop the unused assertFalse import.